Null-parameter checks across the ads and UI code go through the project's own KotlinIntrinsics helper (imported from intrinsics, and in one place from util) instead of Kotlin's standard one. These checks should use kotlin.jvm.internal.Intrinsics everywhere, so that the same check behaves and reports the same way throughout.

In this callback, onAdFailedToShowFullScreenContent checks adError through KotlinIntrinsics.checkNotNullParameter with the name "adError", then reads the error code and logs "open_ad_failed_to_show" through ItemAnalytics. The same kind of call sits in the dialog listeners, native ad config, the Room open helper, RulerActivity and elsewhere, so several versions of the same null check are in use. I'm pointing all of them at Intrinsics.checkNotNullParameter and keeping each parameter-name string exactly as it is, so any failure message still names the same parameter.

Here I add the kotlin.jvm.internal.Intrinsics import and change the one call. The intrinsics.KotlinIntrinsics import stays for now, because other code in this file may still use it; that needs a look before the import goes. Behaviour with a non-null adError is the same as before. A test should pass a null AdError and check that the exception names "adError". It should also check that a valid error still logs with its code and appOpenManager.lastActivityName.